The user IP works view model no longer matches the shared state and paging types it depends on. The list loading state it posts, the exhaustiveness of its load-type switch and the way it reads whether more pages remain are all out of step, so the module doesn't compile. The works list should build again and keep its current refresh, initial-load and load-more behaviour.

Today the load function posts a LoadingListState for REFRESH, INITIAL and LOAD_MORE, and it reads pageResult.hasMore as a property. The shared state package now provides LoadingState with the same load-type and boolean arguments. That is probably why the import and the three constructor calls no longer resolve. The when over loadType only covers those three branches. If it is used as an expression, or LoadType has gained other values, it is no longer exhaustive. The page result also exposes hasMore as a function, not a property. Other view models in this area are being adjusted to the same shared types in similar ways, for example Event<String> and the SuccessState and ErrorState parameter names.

I'll swap the import and the calls to LoadingState, passing exactly the same arguments, so refresh still passes true and initial and load-more still pass false. I'll call hasMore() and add an else branch that does nothing, so any other load type leaves page and hasMore as they are. I'm not renaming the type back, because the shared definitions are what the other callers now compile against. Page still advances only on success, so a failed load-more retries the same page. A test should check the posted loading state for each load type, that page resets to 1 on refresh and initial load, and that hasMore follows the page result.